The codebase refers to the libGDX growable array under an unclear name, `a_2`, and calls its methods by single letters such as `a()` and `d()`. This makes the bubble game code and its tests hard to read and maintain. Every use should go through the standard `Array` type and its normal method names.

Right now the test declares `popped` and `dropped` as `a_2<BubbleState>` and imports `com.badlogic.gdx.utils.a_2`. The same odd type runs through the game code. `ShotResolver.bubbles` is an `a_2`, and `BubbleFallController` takes one in its constructor. Calls like `bubbles.a()` and `groups.a(x, false)` hide whether they mean pop, addAll or contains. The test has to agree with the field and constructor types of `ShotResolver` and the other listeners, so it can't keep the old name once they switch to `Array`.

The fix is a plain rename to `com.badlogic.gdx.utils.Array` everywhere, with no wrapper or alias, so each call reads as what it does. In this test only the import and the two field declarations need to change. Elsewhere each single-letter call needs a careful mapping. `a()` with no arguments becomes `pop()`, and `d()` becomes `clear()`. `a(collection)` becomes `addAll`, and `a(item, false)` becomes `contains`. I'll check any remaining uses in the other files for the same mapping. The existing test assertions on popped and dropped lists should keep passing unchanged. That shows the behaviour is the same.